Core services are reached in inconsistent ways. Resource lookups go through `AppEnv.resources()` in some places and `AppEnv.instance()` in others. Settings go through `Prefs.instance()`. Logging and the background executor use their own naming styles. As a result, the UI helpers that build the theme picker, find the launcher icon and mail error logs depend on two separate environment objects. These helpers cannot be exercised in a Robolectric test that sets up the services the way the application does at startup. I want one consistent way to reach each core service, and the UI helpers working through it.

Today `UiUtils` calls `AppEnv.resources()` for `getImageId`, `getStringResource` and `getAppName`, and `Prefs.instance()` for the theme preference and the version it logs. Other code such as `RemoteModel` and `RemoteZipModel` reaches the environment through `AppEnv.instance()` instead. So the image, string-resource and app-name lookups sit on a different object from `getString`, `openAsset` and `getDataDir`. A test, or the application's startup, therefore has to install two objects to satisfy these helpers.

My plan is to move the resource lookups onto `AppEnv` itself as abstract methods, including `getImageId`, `getMipmapId`, `getAppName`, `getStringResource`, `getCacheDirPath` and `getDataDir`. Every caller then reaches the environment through a single `AppEnv.getInstance()`, and settings through `Prefs.getInstance()`. I could keep the `resources()` accessor as a thin alias, but that keeps two spellings alive. The other files need the same sweep: `AppEnv.instance()` becomes `getInstance()`, the short `Logger.e/d/w` calls become `error/debug/warn`, and `BackgroundExecutor.getInstance()` becomes `getExecutor()`. In this file the behaviour otherwise stays the same. `getLauncherIconId` still falls back from `ic_launcher_round` to `ic_launcher` when the id is 0. The theme listener still writes `used.theme` and returns false. The version log line currently calls `getAppVersion()`, so I need to check what the settings manager still exposes there and what that line ends up printing.

The test should set up services the way `AstroApplication.onCreate` does. It installs an `AndroidResourcesManager` through `AppEnv.setInstance` and an `AndroidSettingsManager` through `Prefs.setInstance`, then installs a logger, and runs against a real Robolectric activity. It should write a log line and confirm the log file lives under the app's files dir. It should then call `sendErrorLog` and `sendErrorReport` and check that the chooser wraps a mail intent addressed to the configured support address whose text contains the logged message. This pins down that the subject and chooser title resolve through the single `AppEnv` instance.